The privacy, privacy-change, service-agreement and user-improvement-plan URL getters read a stored preference and fall back to a built-in default when that value is unusable. The string utilities are being consolidated, and these four getters should use the same emptiness check as the rest of the codebase. An unusable stored value must still never be handed to the UI, and the default URLs must be preserved.

Each getter calls PreferenceUtil.getString on "mjet_preferences" with a key that depends on isChinese, and passes the default as the fallback. It then checks the result with StringUtil.isEmpty. Three of them return the stored URL when the check fails and the default otherwise. The user-improvement-plan getter instead reassigns url to defaultUserImprovePlanUrl when the check passes. Elsewhere, helpers are being gathered into StringUtil; VideoPlayerView, for example, now calls StringUtil.maskByLength instead of StringUtils2. So the emptiness check here should probably move to the consolidated helper, StringUtil.isNullOrEmptyText, rather than stay on isEmpty.

I only swap the predicate. The preference keys, the isChinese key selection, the negated versus plain conditions, and the default-fallback flow all stay as they are. I use the same helper in all four getters so they cannot disagree. I still need to confirm exactly what isNullOrEmptyText treats as empty, for example whether a whitespace-only value now falls back to the default, and whether isEmpty is still used elsewhere or is being retired. Tests should pin down each of the four getters for both languages. A normal stored URL must be returned unchanged, and null and empty stored values must yield the default. Whatever blank-text behaviour the helper actually has should also be covered.